The shared record interface that refuel, repair, service and toll records implement uses method names that do not match what the methods do. The "name" getter returns the memo. The "owner" getter returns the entry type. The "timestamp" accessors read and write mileage. "setId" writes the memo, and "deleted" stores whether the last record was missed. "flush", "sync" and "reset" actually mark a record changed, save it and delete it. This keeps causing misreadings. Please give the interface and every implementer honest names, with no change in behaviour for anything that uses these records.

Today the Syncable interface declares getName, getOwner, getTimestamp, setTimestamp, getCreatedDate, getModifiedDate, setModifiedDate, setCreatedDate, setId, isSynced, isDeleted, setDeleted, setOrder, getOrder, getRevision, flush, sync, reset and setSource. Reading RefuelRecord and RepairRecord shows what each one really does. getName returns memo, and setId assigns memo. The timestamp pair reads and writes mileage. isDeleted and setDeleted use lastRecordMissed. setOrder sets carId and looks up azureCarId. getRevision returns recordId. flush clears uploaded and stamps modifiedDate. sync runs the date and mileage sanity check, and reset does the deletion logic. setSource hands the record to the data service for upload. The date pair is just as misleading: setModifiedDate writes refuelDate, getCreatedDate returns it, and the "modified" getter and "created" setter are an effective-date slot that refuel records leave empty.

The cause is only naming. The behaviour is what callers rely on, but every call site reads wrong. In Entry2, setNote calls setId, setFlagged calls setDeleted, and refresh calls flush and then sync. Anyone maintaining this has to keep a mental translation table. I will rename the interface members to what they do: getMemo, setMemo, getEntryType, getMileage, setMileage, getDate, setDate, getEffectiveDate, setEffectiveDate, hasMileage, isLastRecordMissed, setLastRecordMissed, getCarId, setCarId, getLocalId, markChanged, save, delete and upload. getId stays as it is.

I could instead add well-named methods next to the old ones and deprecate the old ones, or just document the mapping. Both keep the confusing names alive. All the implementers belong to the app, so a straight rename everywhere is cleaner. I am deliberately leaving Entry2's own public surface alone. setNote, setFlagged, isReady, isValid, getLabel, getCode, save, reset and refresh keep their names, and only their bodies change to call the renamed item methods. That keeps the ripple inside the record layer and out of the UI code that uses Entry2.

Each Entry2 body must map to exactly the same underlying behaviour. getDate goes from the "modified" getter to getEffectiveDate. getStartDate goes from the "created" getter to getDate. setEndDate now calls setEffectiveDate. The six insurance getters and setters still downcast to Toll and still check the entry type against EntryType.Insurance, only now through getEntryType. Entry2.save will read as markChanged followed by delete. The rename makes that visible, and it deserves its own look afterwards, but this pass must not change what it does.

Every implementer has to follow. RefuelRecord, RepairRecord and ServiceRecord need their overrides renamed, and ServiceRecord's empty stubs stay empty. Toll needs the same treatment. Any other caller of the old names probably needs updating too, for example the sync service, adapters or database code that call flush, sync or getOrder. The compiler will flag those, so I'll fix each one rather than guess. While I'm in the implementers I'll also rename parameters that still carry the old meaning, so that setMileage takes mileage and setCarId assigns this.carId, and the bodies read honestly.

A test should pin down that nothing moved. setNote followed by getLabel returns the memo. setOdometer followed by getTimestamp round-trips the mileage. For a refuel record, setDate followed by getStartDate returns that date, while getDate stays null. setFlagged drives isReady. setCode drives getCode. The insurance accessors act only when the Toll's type is Insurance and fall through otherwise. refresh still raises DataException when the mileage or date sanity check fails.